The contribution-detail adapters are written against a list-adapter API whose names are unclear: the base class is b_2, the adapter is d_2, and every override and call is simply a(...). The code works, but a reader cannot tell which a(...) creates a holder, binds one, registers a row type or sets the items. This adapter should be expressed against the MultiType library's readable API, matching the sibling adapters in this area, with no change to what is displayed.

Today ContributionTypeAdapter extends b_2 and overrides two methods both named a. One takes an inflater and a parent, the other a holder and an item. On each bind it creates a d_2, calls a twice to pair ContributionFlag with ContributionTitleAdapter and ContributionValue with ContributionFundContentAdapter, then calls a once more with contributionTypeItems. These five uses of a are told apart only by their arguments, which makes the class hard to maintain.

I am moving it to com.drakeet.multitype. The base class becomes ItemViewBinder, with overrides onCreateViewHolder and onBindViewHolder, and the nested list uses MultiTypeAdapter with register for each class and items assignment for the data. The behaviour stays the same. A fresh nested adapter is still built per bind, the LinearLayoutManager and the non-scrolling inner list are untouched, and the labels are still set from contributionTypeValue and contributionPlanTypeValue.

This has to happen together with ContributionTitleAdapter and ContributionFundContentAdapter, since they are registered here and must be ItemViewBinder subclasses for register to accept them. HoldingFundsDetailAdapter registers this class, so it has to move in step as well. Other files in the module are being migrated alongside. GeneralServiceGroupAdapter probably still calls a(...) on its MultiTypeAdapter and needs a look.

One thing to check is whether items accepts the type of contributionTypeItems, a list mixing flags and values, without a cast. A test should bind a ContributionType with one flag and several values and assert that the inner RecyclerView reports the expected item count and view types. It should also rebind a recycled holder with a different item and check that no stale rows remain.